The questionnaire form views' ViewBinding classes look up their views through a helper in an unclearly named `unnamed` package instead of ButterKnife's own binding utilities. They should rely on the ButterKnife library they already implement `Unbinder` from, so the bindings stay consistent and maintainable.

Today `QuestionnaireFormView_ViewBinding` fills `mTitleTv` and `mInputAnswer` by calling `findRequiredViewAsType` on `unnamed.ViewBindingUtils`. It passes the source view, an id such as `R.id.tv_title`, a "field '…'" description and the expected class. The class already implements ButterKnife's `Unbinder`. ButterKnife ships matching helpers in `butterknife.internal.Utils` with the same argument order, so the odd package is an unneeded indirection. Switching the import and the call sites is the smallest fix. Wrapping or renaming the existing helper would keep a dependency that serves no purpose.

The same swap applies across the sibling bindings: `SmallImageSingleChoiceFormView`, `TextSingleChoiceFormView`, `FaceQuestion`, `SingleChoiceQuestion` and `ThermoQuestion`. `FaceQuestion`, `SingleChoiceQuestion` and `ThermoQuestion` also use the untyped `findRequiredView` for `mFocusIndicator`, which `Utils` probably provides too. Once nothing references `ViewBindingUtils`, it probably needs a look for removal. A test should inflate each layout and check that fields bind to the right types. It should also check that a missing id still fails, and that the failure message probably still carries the field description.